UserRouterImpl still calls the IM layer's old entry points for passing the server time on login and for recording a follow change. These need to move to the IM API's current shape, which takes the full relation (follow plus friend) so that conversation state stays correct.

After login, the router reports the activation event, sets the Sentry user, and hands the server time to ImApi through setTime. Only then does it run UserHttpManager.updateUserData2. In setFollow it calls ImApi.setFollowState with just the uid and the follow flag, then sends a "follow" or "follow_cancel" event to Flutter. The IM side is moving to setServerTime and to updateRelation, which takes both the follow flag and a friend flag. So I have to supply the friend state myself, and I must not overwrite it when only follow changes.

The easiest source for it is ImApi.getInstance().isFriend(uid), which passes through whatever the IM layer already holds. I keep the order of the calls as it is, so identity is still set before the data refresh, and I leave the Flutter event unchanged. I still need to check that isFriend returns false for an unknown uid and does not throw, and that no other callers use the old methods. A test should show that following or unfollowing leaves an existing friend flag untouched.